When a drive owner invites a member and types only separators, such as ", ", in the mail address field, pressing Done should not accept it as if there were something to invite. The dialog should say the address is invalid and stay open so the user can fix it. There should be a regression test that pins this down, so an empty invitation is never sent or silently dropped.

The case I care about is an address field holding only separators. Split on commas and stripped of whitespace, it leaves no address at all. Before I touch anything I need to look at how UserManagementDialog's Done handler treats that input. If it splits and then checks each piece, an empty list may pass the check without ever failing, and the dialog may close or send nothing. I want the empty result treated like a malformed address and shown with the existing UserManagement_Invalid_Mailaddress message, not a new message of its own. To the user it is the same mistake.

This file is only the test, so whatever fix the dialog needs goes into the dialog's code, not here. The test follows the existing flow: register Joe, create the "Porch" drive, log in, sync, select the shared drive, open the member admin dialog, wait for "Joe", tap addMemberBtn, set the MailaddressText field to ", ", and tap dlg_right_button. It then expects the invalid-address prompt and asserts the invite dialog is still showing before signing out. A single comma or plain whitespace probably goes down the same path.